The phone sign-in screen gets stuck or misbehaves in several ways. A verification failure that is neither an invalid number nor the quota is swallowed, so the user gets no feedback. An invalid number doesn't bring the phone form back. When the user returns from another app mid-verification, the code is re-requested for a number missing its country code. Tapping sign in before any code has arrived fails with nothing helpful. The progress dialog stays up after the account lookup, even when the lookup fails. Every path should end with a usable screen and a clear message.

Today `onVerificationFailed` handles only two cases. A `FirebaseAuthInvalidCredentialsException` sets the "Invalid phone number." error on the field but never calls `updateUI(STATE_VERIFY_FAILED)`, so the phone form may not be shown again. A `FirebaseTooManyRequestsException` logs and updates the UI. Any other exception falls through and nothing happens. I want all three to call `updateUI(STATE_VERIFY_FAILED)`. The unknown case should also show a long toast with the exception text, because the user has no other way to learn what went wrong. The quota case stays a log line only, as it is now.

The resume logic in `onStart` is wrong in two ways. First, it calls `startPhoneNumberVerification` with just the field text, while `onClick` prepends the country code, so a resumed request goes to a malformed number. Using `countryCode` plus the field text makes it match `onClick`. Second, the existing comment in `onSaveInstanceState` says `onStart` resumes an interrupted verification, but after recreation `onRestoreInstanceState` runs after `onStart`. By the time `mVerificationInProgress` is restored, `onStart` has already checked it. The real recreation case therefore needs its own resume inside `onRestoreInstanceState`. At that point the views have their saved state, so I read the prefix from `spinner.getSelectedItem()` rather than trusting `countryCode`. That field is probably set from the spinner's selection callback, which may not have fired yet on a fresh instance. I should still check whether `onCreate` already reads `KEY_VERIFY_IN_PROGRESS` from the bundle, because then both `onStart` and the restore hook would fire and send two requests.

Sign-in currently passes `mVerificationId` straight to `verifyPhoneNumberWithCode`. That id is only set in `onCodeSent`, so a tap before the code arrives passes null. I'll add a check after the existing empty-code check: if the id is null, set "The code has not been sent yet." on `codeInput` and return. The empty-code error keeps its priority, so an empty field still reports "Cannot be empty."

In the account lookup, `onDataChange` never dismisses `progressDialog`, and `onCancelled` only logs. I'll dismiss the dialog at the top of `onDataChange`, before the branch on whether the number exists under `Zendera/Users`, so both the home route and the profile route close it. In `onCancelled` I'll dismiss it and show a toast with the error. A similar dialog that is never dismissed sits in `EmailUpdate` and gets dismissed before `finish()` there too.

Dismissing before navigation should be harmless. If the activity is already finishing, dismissing a dialog it owns is the right cleanup anyway. The toast texts use `String.valueOf` on the exception, so a null message can't crash them.

Tests should pin down each of these. After an invalid number, the `auth` section should be visible again. Typing a code and tapping sign in before a code is sent should give the new error, and clearing the field afterwards should still give "Cannot be empty." The lifecycle needs a check too: pausing, stopping, restarting, starting and resuming the activity mid-verification should trigger a new SMS addressed to the full international number, starting with the country code. Keeping the `ActivityController` in the test makes that lifecycle drive possible.